The insert adapter for support conversations reads every value straight from public fields on SupportConversationModel. The model is being reworked so its state is reached through accessors, not exposed fields, and related adapters are moving the same way. Once that lands, this adapter no longer compiles. The adapter should read all values through the model's accessors. It must keep writing exactly the same columns, in the same order, with the same handling of nulls and booleans, so rows already stored and rows read back by the conversation query are unaffected.

Right now `bind` fills 18 statement positions by reading fields on the entity directly. It writes `id` as a long. It writes the optional `chatRoomId`, `category` and `lockedBy` as SQL NULL when they are null and as strings otherwise. It writes the remaining strings without a null check, stores the four flags `locked`, `reviewed`, `flagged` and `read` as 1 or 0, and writes `lastMessageFrom` as a 64-bit long. None of that storage logic is wrong. The trouble is only how the values are reached: the model is probably becoming a class whose state sits behind generated getters, so field access breaks.

I'll switch each read to its accessor: `getId()`, `getChatRoomId()`, `getLocked()`, `getReviewed()` and so on. I could keep the fields public or annotate them so they stay reachable as fields. That would undo the point of the model change, though, and the neighbouring adapters (the leaderboard, challenge-player and member ones) are also moving to getters. Staying consistent with them matters more here. The boolean accessors follow the `getX` form (`getLocked()`, not `isLocked()`), which I'll need to confirm against the model. The member adapter uses `isTeamCaptain()`, so the naming isn't uniform across models.

For the three nullable columns I keep the null check followed by the bind. Each getter is then called twice, which is fine as long as it is a plain accessor with no side effects. The unchecked `bindString` calls still require non-null values, as before. Column indices, the 1/0 encoding that the `!= 0` reads in QueryConversationsCallable rely on, and the long binding for `lastMessageFrom` all stay as they are. Other code in the project that touches these model fields directly probably needs the same update and still needs a look.

A test should insert a conversation and read it back through the conversation query. It should cover null and non-null values for `chatRoomId`, `category` and `lockedBy`, and true and false for each flag. It should also use a `lastMessageFrom` beyond the int range. That pins down that no column shifted and no value changed in the move to accessors.